The home screen view model no longer builds against the rest of the app. Several types it uses now live in different packages: the base view model, the tracking store and utilities, the discover group resources, the post feed resources and the home state. The post feed state, the discover group view state and the discover group use cases have also renamed members. The home screen should compile again and keep showing the same data: the home feed, the local feed, discover groups and report state, each mapped field for field as before.

Today HomeViewModel builds a HomeState whose homeFeed and localFeed are PostFeedViewState instances seeded with the post feed and post interaction resources. Its discoverState is a DiscoverGroupViewState built from the discover group resources. In viewModelScope it then combines five flows: the home use case, the two post feed use cases, the discover group use cases and the report use cases. Each emission is copied into state. The post feed flags, feed items and report state go into both feeds, with feedName set to POST_FEED or LOCAL_POST_FEED. The logic is sound. It just points at names that no longer exist.

The cause is that its dependencies moved or were renamed. BaseViewModel now sits in app.fenbenix. In the related view state files, BaseViewState is imported from there too, and PostUserInteractionResources from app.postfeed. DiscoverGroupResources is in app.discovergroups.resources, and the discover view state file already imports it from that package. TrackingStore and TrackingUtils are in the tracking package, next to the TrackingStateSource this file already imports. PostFeedResources and PostUserInteractionResources are in app.postfeed, and HomeState now comes from h9. The name h9 is unclear, but that is where the type is, while HomeStateSource and MiroRexUseCase stay in mirorex. The imports for HomeResources from i9 and StateChangeRouter from s8 stay as they are.

Apart from imports, three API renames need handling. The DiscoverGroupViewState constructor parameter is probably now discoverGroupResources, singular, to match the resource type's name. The discover group use cases expose their flow as getDiscoverGroups rather than getState. The post feed state drops the "is" prefix on its booleans, so it has loadingVisible, errorVisible, emptyVisible, feedVisible, createPostFabVisible and scrollToTop. I could add deprecated aliases in those classes to keep this file unchanged. That would leave two names for every flag and hide the move. Updating the one caller is cleaner. The PostFeedViewState fields on the home side keep their isLoadingVisible and similar names, so only the right-hand sides change.

The main risk is a mismatched mapping. Each of the six flags has to go to its matching field, and this must hold for both the home feed and the local feed. A slip like scrollToTop feeding isFeedVisible would still compile, because every one of them is a Boolean. I also need the combine lambda's parameter order to keep following the flow order. discoverGroupState must still be the fourth argument, now sourced from getDiscoverGroups. feedName and feedItems stay as they were.

Anything else still importing the old x7, z9, n8, A9 or I8 locations needs the same treatment. The view state files shown already use the new packages. I should search for other callers of the discover group getState and of the old post feed flag names, and probably update any test fakes that implement those use cases.

A test should drive fake home, post feed, local feed, discover group and report sources. It should then assert that each of the six flags lands in the matching field for both feeds. It should also check that feedName is POST_FEED for the home feed and LOCAL_POST_FEED for the local feed, that reportState reaches both, and that discover groups emitted by getDiscoverGroups reach the combined state. Using distinct true and false values per flag would catch any swapped assignment.